The Compose lambda classes, for example the progress-await dialog content, refer to Kotlin's function types, lambda base class and Unit through short names such as nm.a_2, nm.p, nm.q_2, om.q_2 and am.d0_2. They call the three-argument content through a method named l. The naming is also inconsistent: one file mixes nm.a_2 and nm.Function0 for what appears to be the same interface. I want these classes to use the standard Kotlin function, lambda and Unit types by name, so a reader can see what each lambda is and what it returns. Behaviour must not change.

ProgressAwaitComposablesLambda is a singleton lambda that lays out a progress indicator and the awaiting_awesomeness text in a row inside a box. It extends om.q_2 and implements p. Its two-argument invoke casts the arguments to the composer and an int, delegates to the typed invoke, and returns am.d0_2.a. Inside, the box and row setup holds node constructors typed as a_2, the key-hash setters typed as p, and the content produced by w2.v_2.c typed as nm.q_2, which it calls with l. From how they are used, these are a zero-arity function, a two-arity function, a three-arity function, the lambda base class and the Unit singleton. The names say none of that, so the reader has to work it out each time.

My plan is to name the real types: Lambda as the base class, Function2 as the interface, Function0 for the constructors, Function2 for the setters, Function3 for the content, and kotlin.Unit.INSTANCE as the return value. The content call changes from l to invoke, which is Function3's method with the same three arguments: the skippable updater wrapper, the composer and 0. I considered leaving the short names alone and adding comments. That would leave the same ambiguity in every other file, and it would not fix the nm.a_2 versus nm.Function0 split. Replacing the names outright is the only fix that makes the files agree.

For this to compile, the declared types at the far end have to match. nodeCompanion.a() must return Function0, nodeCompanion.b() must return Function2, and w2.v_2.c must return Function3. I still need to check those declarations. The same goes for the parameter type of the updater's j, which receives the key-hash setter. If any of them still declares a short alias, the assignments here fail, so those signatures probably have to move in the same change. The constructor of ProgressAwaitComposablesLambda should keep passing arity 2 to the base class. Lambda's constructor takes the arity, so that part should carry over unchanged, but I will confirm it.

Other classes follow the same pattern and need the same treatment. The QR scanner's box and column setup and its back-click action change, as do the click and translation lambdas in the feed information screen and the ScreenContent and RefreshAction lambdas in the channel shortcuts fragment. Each must return Unit.INSTANCE wherever it returned d0_2.a. I will search the project for any remaining references to nm.p, nm.a_2, nm.q_2, om.q_2 and am.d0_2, and for calls to l on content lambdas, so nothing is left half-converted. There are further files beyond these that need the same sweep.

The edge cases are mostly about identity and arity. Callers may compare the returned value to Unit by reference, so the return must be the same Unit.INSTANCE object Kotlin code expects. The composition logic does not change. The group keys, such as -1323940314 and 2058660585, stay as they are, as does the areEqual check on the updater's key hash and the Applier guard. None of that should be touched; the change is to types and names only.

A test should pin down two things. First, that ProgressAwaitComposablesLambda.INSTANCE is a Function2 whose generic invoke returns kotlin.Unit.INSTANCE. Second, that the dialog content still renders the indicator and text in a row inside a box without crashing. Beyond that, the main check is that the whole project compiles with no reference to the old short names left.